Lamp types are handled as bare integers 0 through 4 throughout the app. These numbers appear in the Zigbee data handler, the room and device list screens, and the RF add screen, and nothing in the code says which number means RGBW, RGB, CCT, DIM or controller. That makes the comparisons hard to read, and every screen has to stay in step with the others by hand. I want each lamp type written under a readable shared name in all of these places. Behaviour must not change: every lamp must end up with the same type, the same label and the same visibility as it does today.

In HandleZigbeeDataUtils2 there are two identical switches on zigbeeReceiveInfo.getLampType(). Each one copies values 0 through 4 into setLamp_rf_type. Cases 2 and 3 also set setLamp_rgbw and setLamp_rgbw_run to -1. Any other value leaves the LampsInfo defaults untouched. Other files test the same numbers in their own ways. RoomFragment and AllZigbeeFragment split lamps from controllers with "< 4". RoomFragment shows the RGB row only when the type is "< 2". The label code in several places maps 0, 1, 2 and 3 to string resources. So the meaning of each number lives only in comments and in the reader's memory.

The fix is to give the numbers names on Constents, which already holds shared values such as currentRoomId and on. The names are RGBW, RGB, CCT, DIM and CONTROL. This file then needs an import of Constents. Java only accepts a case label if it is a compile-time constant, so these fields must be static final ints initialised with literals. Otherwise the switches will not compile. I could add an enum instead, but getLamp_rf_type and getLampType return ints and the value is probably stored as an int too. An enum would mean converting at every boundary for no real gain, so plain int constants are the better fit for this tidy-up.

For edge cases, the values have to be exactly 0, 1, 2, 3 and 4 in that order. The range checks "< CONTROL" and "< CCT" only keep their meaning if CONTROL is 4 and CCT is 2. Types outside 0–4 should still fall through every switch without changing anything. I am not touching the -1 resets for CCT and DIM. The unrelated setLamp_type(1) in AddRfFragment stays a literal, because that field is a different concept. The other callers in RoomFragment, AllZigbeeFragment, AddZigbeeFragment and AddRfFragment get the same substitution. Any remaining uses of the raw numbers in files I have not reached still need a look.

A test should check that the constants hold 0 through 4. It should also feed each lamp type, plus one value out of range, through the handler's conversion and check the resulting rf type and the rgbw and rgbw_run values.